Session list view holders set the nickname through an opaque helper, `j_2.J(...)`, whose purpose can't be read from its name. Sibling holders and a gift fragment have the same problem. Group names should still show trimmed, but the intent should be obvious to anyone reading the code.

`GroupSessionViewHolder` subscribes for the group. When the group is non-null, it sets the nick view to `j_2.J(group.getName()).toString()`. A null group leaves the nickname and avatar as they were. The `.toString()` on the result suggests `J` returns a CharSequence, probably a trimmed one, but nothing in the name tells a reader that. I want the call to say what it does, so I'm switching to Kotlin's `StringsKt.trim`, which Java code can call directly and which returns a CharSequence. That keeps the `.toString()` and the existing null guard on the group as they are. Writing a local trim helper would just create another opaque name, so I'm not doing that.

The same substitution goes into the plot and lantaRia holders, and the gift fragment's `n_2.v(uid)` becomes `listOf(uid)`. Each file's old import has to be dropped. One edge case needs a look. `StringsKt.trim` won't accept a null name, so I should confirm what `J` did with null and whether `getName()` can ever be null. A test should pin that a name with leading or trailing whitespace shows trimmed.